The return-goods item click listener no longer builds, because it reads and writes the adapter's checked-row map under a name the adapter does not expose. Tapping a returnable item must still toggle its checked state, refresh its row, and update the selected items.

Today the listener looks up `ReturnGoodsListAdapter.checkedStates`, reads the flag for `pos`, and flips it. It then calls `notifyItemChanged(pos + 1)` to allow for the row ahead of the items, and adds or removes `orderItems.get(pos)` from `selectedItems`. The row at `selectPos` is never toggled. The adapter's static map is probably called `checkedMap` and is probably raw-typed, so `get(pos)` returns a plain Object and cannot be negated directly.

I'll point both branches at `checkedMap` and cast the read to Boolean, leaving the toggle logic, the `pos + 1` offset and the `selectPos` guard untouched. This is simpler than adding generics to the adapter's field, which would mean also checking every other place that writes it. The unboxing still assumes every position has an entry, so I need to check where the map is filled. A test should tap an item twice and check that its checked flag, its row refresh and its membership in `selectedItems` all flip back. It should also check that tapping the `selectPos` row changes nothing.